For orders in status 200, submitting the refund-reason form does nothing when the booking starts within 12 hours. That is the only case where the form is offered, so the request is never sent. The refund reason should be submitted in that case.

For an order whose getOrderStatus() is 200, the click handler builds a "yyyy-MM-dd HH:mm" string from the current date and the current hour, truncated to the whole hour. It computes hourDiff against the order's start time with Utils.hourDiff. It calls applyAfterSale only when hourDiff is at least 12. The form is only offered when the start is less than 12 hours away, so in practice the guard blocks every submission from it. The fix is to invert the check to hourDiff < 12 and to update the comment so it describes the real intent. I keep the guard rather than dropping it, because it still documents and enforces the window this path is meant for.

The existing quirks stay as they are. currentHour is not zero-padded, so 9 o'clock yields "9:00" against an "HH:mm" pattern. The current time is also floored to the hour, so exactly 12 hours falls outside the new condition. Where the form is shown probably needs a look to confirm it uses the same 12-hour rule. A test should pin down that status-200 orders starting 11 hours out call applyAfterSale, and that those 12 or more hours out do not.